The timer settings store test covers each kind of row on the timer settings screen (switch, list, gesture, colour, size dialog, speed screen) except the background colour choice. Nothing checks that picking a solid background colour from the background image row reaches the place the timer reads it from. A regression there would go unnoticed. I want the test to cover that path: choose the colour option, enter a specific colour, confirm it, and check that both the in-memory value and the stored setting hold it. The test should also leave earlier toggles and pickers tidy so this new step is not affected by them.

Today the test in TimerSettingStoreTest works through the timer settings screen row by row. It flips the swipe-between-tabs and confirm-start-timing switches, picks entries from the keyboard distance and swipe up lists, and resets the timer colour through the neutral button of its MaterialDialog. It then asserts on SessionManager's timerSetting and the backing Setting or Prefs values. The background image row is never touched, so the background colour path has no coverage. The class comment also leaves it out of its list of row kinds.

I plan to extend the same test, not write a separate one, because it already builds the screen and has the row and pick helpers. The background row probably opens a list where index 1 is the solid colour choice, and that then shows a colour dialog. The background feature probably asks for camera and storage permissions before it offers its options. I will grant Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, so the flow does not stop at a permission request. Granting the permissions myself is simpler and more predictable than driving a permission result callback. I still need to check that these are the exact permissions the picker asks for.

In the colour dialog I will switch to the custom page with setPage(1) and set an exact value with setArgbColor, using 0xFF336699. Driving the preset grid would tie the test to palette order, and an explicit ARGB value with full alpha makes the assertion clear. After clicking the POSITIVE action button, I will assert on BackgroundManager.cachedInteger and BackgroundIntegerSetting.get(). The first is the value the timer screen probably reads at runtime, and the second is what survives a restart. Checking only one of them would miss a case where the cache and the stored setting drift apart.

Earlier steps leave state behind that could leak into this step or later ones. After checking the flipped switches, I will click both toggles again and assert that StartTimingSetting is back to its original confirm value, which also checks that the toggle writes both ways. I will also pick swipe up index 0 after checking the top margin. That probably puts the top margin back to its default, so later layout-dependent steps such as the text size dialog run against a normal screen. I have not confirmed that later steps actually depend on this, so it is partly a precaution.

The imports need BackgroundManager, BackgroundIntegerSetting, Manifest, and the materialdialogs color extensions setArgbColor and setPage. I will update the class comment to list background colour among the row kinds covered. No production code changes. If the new assertions fail, that points to a real gap in how the background colour is stored, not a problem in the test.